Our navigation action classes, starting with ActionToWorkoutDetails, implement an unclear interface, b0_2, through opaque b()/a() methods. They should implement the Navigation library's standard directions contract so the NavController accepts them directly and readers can tell which method returns the destination id and which returns the arguments.

Right now ActionToWorkoutDetails implements b0_2 and overrides b() to return R.id.action_to_workout_details and a() to build a Bundle that stores workoutDetailsData under "workoutDetailsData". It prefers Parcelable, falls back to Serializable, and throws for anything else. The names hide what each member means, and callers probably pass these objects to navigate() only because b0_2 lines up with the library's contract. I'll implement androidx.navigation.NavDirections instead. Since that interface declares actionId and arguments as properties, the overrides become getter properties, not functions. The bundle logic itself stays as it is.

The same swap has to happen in every sibling class: ActionToAddOrReplaceActivity, NavToCalendarSessionDetails, both RegisterLogsInCalendarDetails actions, and the historical and workout-details actions. Any call site or KDoc that still says b() or a() needs a look. A test should check that actionId equals the resource id, and that arguments holds the data under "workoutDetailsData" with the Parcelable path taking priority.